ReviewSortViewModel no longer matches the FlowViewModel base class. That class now takes two type parameters, names the analytics screen through screenName, and updates state through setViewState. Bring this view model in line so it compiles again, keeping the review_sort_dialog screen name and sort preselection.

Right now ReviewSortViewModel extends FlowViewModel with three type arguments, the third being Any. It overrides screenTag with "review_sort_dialog". In markScreenReady it reads the stored sort order from reviewsRepository and pushes it through setNewState. Across the project the other view models are being moved to a single convention. They declare FlowViewModel with just a state type and an action type, and they override screenName instead of getScreenName, screenKey or similar variants. This file uses names the base class probably no longer offers, so it has to follow the same shape.

I keep the behaviour and only rename. The supertype drops the Any argument, screenTag becomes screenName with the same string, and setNewState becomes setViewState with the same copied state. A plain val override is enough here because the name is a constant. markScreenReady should still call super before reading currentState. A test should check that after markScreenReady the state's selectedSort equals reviewsRepository.getSortOrder(), and that screenName is "review_sort_dialog".